The tag filter's top fragment parses its tags response through opaque helper classes from the SDK access package, named `k`, `j` and `Fb.a`. Nobody can easily tell what they do or keep them working. The screens nearby are moving to plain Gson for JSON parsing. This fragment should do the same and keep its current parsing behaviour.

Right now FilterTopFragment builds a parser from `k`, calls `b()` on it, gets a `j` from `a()`, and then calls `j.a(response, type)` with the type taken from an anonymous subclass of `com.lanvezo.ott.sdk.access.Fb.a<List<AllTagsModel>>`. The names tell me nothing about what these calls do. Going by the pattern in the sibling files, `b()` is probably the configure step that serializes nulls, and `a()` builds the parser. BaseVideoDetailActivity and TagsActivity are moving to GsonBuilder with serializeNulls, then create, then fromJson with a TypeToken. I'll follow that same shape here so this screen is consistent with them and drops its dependency on the SDK access wrappers.

The existing try block stays in place, so a parse failure still falls into whatever the current catch does. The empty and null checks on the list before the loop over the tags are also unchanged. serializeNulls only affects output, so it changes nothing about reading. I keep it only to match the other screens. I still need to check that Gson is on this module's classpath. A test should feed in a sample tags array and confirm that it turns into the same list of AllTagsModel entries, and that malformed JSON still ends up in the catch.